The abstract base binding for the file details dialog and file rows is called DocumentItemBinding4. The numbered name says nothing about its role, so casts in the dialog code are hard to read. It should carry a descriptive name, with behaviour unchanged.

DocumentItemBinding4 is the abstract ViewDataBinding that holds the four text views (name, size, date, path) and the itemState DetailsListener. FileDetailsDialog casts its binding to it in bindData. ClickListeners casts loadingDialog2's binding to it before calling setDocumentInfo. FileItemBinding extends it. The trailing "4" gives readers no idea what the class is for. The dialog's layout is dialog_file_details, so FileDetailsBinding matches how the class is actually used. A simple rename keeps the hierarchy as it is, and I prefer that to restructuring the bindings.

Every reference has to move at once: the class declaration and its constructor, FileItemBinding's extends clause, and the imports and casts in FileDetailsDialog and here in ClickListeners. Any reference I miss breaks the build or causes a runtime cast failure. After the rename I still need to search the project for leftover uses of the old name. To verify, open the details dialog and check that the file info still fills in, and that file rows still bind.